In ShippingMethodView2, the code that applies the default delivery method repeats the same branch twice. When a default DeliverGoodsType is found, each of the two display paths calls onSelectDeliver inside an itemType == 9 check. That check only decides which item id goes into DeliverTypeTemp. The duplication makes the block hard to read and easy to break if someone edits one branch and forgets the other. The listener should keep receiving exactly the same ids and delivery data as it does now, with the id rule written once.

When no delivery type is chosen yet, the view loops over mTypes and picks the one whose getIsdefault() is 1. It then shows one of two layouts. One shows the hour tag and reports a DeliverTypeTemp with an empty time and a true flag. The other sets mTvShipping and reports the arrival time. Both branches split on itemType == 9. For type 9 they use the item id of the first entry in item.getSkus(), cast to NewGoodsSettlement. Otherwise they use item.getItemId(). The only difference between each pair of calls is the id.

I plan to compute that id once, before the loop, into a local, and have both onSelectDeliver calls use it. The id depends only on item and itemType, never on goodsType, so moving it out of the loop keeps the values the same.

There are two edge cases. First, the cast and get(0) now run before the loop. So for a type-9 item with an empty sku list, or a first sku that isn't a NewGoodsSettlement, the failure can now happen even when no default type exists or the listener is null. I should check whether that case can occur, and guard it if it can. Second, the comment should note that this mirrors the earlier type-9 id handling. A test should confirm that both the hour branch and the arrival-time branch report the first sku's id for type 9 and item.getItemId() otherwise, with the same type, time and flag as before.